The shared record base class in atl.util and its methods carry meaningless names: `d`, `q`, `j`, `Ǳ`, `ǰ` and the interface `pb`. Subclasses such as `kd`, and callers in scsi and comm, are hard to read and maintain. Give the base class, its methods and the interface descriptive names across the codebase, with no change in behaviour.

Right now `kd` extends `d` and, in its constructor, assigns the static `fields` Hashtable from `q(DEFINITION, fields)`. Every instance shares that table and reassigns it on each construction. The sibling pages `id` and `jd`, plus `ElementFields` and `RequestMessage`, follow the same pattern. `fc` and `gc` call `j` to look up values and `Ǳ`/`ǰ` to stream, and they implement `pb`. Nothing about these names says what they do, and the glyph-like method names are awkward to type and search for. I'll rename them to `FieldRecord`, `defineFields`, `getValue`, `read`/`write` and `Streamable`. I'm doing a straight rename rather than wrapping the old names in aliases, so there's only one vocabulary to learn.

In `kd` this means updating the import, the superclass, the constructor call, and the comment that mentions `q`. Semantics stay identical: the `DEFINITION` table is untouched and so is the static `fields` reuse. Every other subclass and caller of the old names has to move in the same step, or the build breaks. A round-trip test that writes and reads `fc` and `gc`, checking that `getValue("PAGE_CODE")` still returns the defaults, should pin down that behaviour is unchanged.